When a routing profile that applies to the server is active, connecting hands the tunnel only the shared geo directory for the current generation. The profile's own GeoIP/GeoSite files are ignored, so its rules resolve against the wrong data. Connecting should use the geo files that the active routing profile brings.

Right now the connect coroutine calls findGeoDir(store.geoGeneration) on the repository off the main thread and fails with "Geo data not prepared" if that returns nothing. Only after that does it pick the active routing profile by store.activeRoutingId. So the assets passed to storeTunnelRequest are always the generic geo directory. A routing profile with its own GeoIP/GeoSite sources never gets them prepared or passed in. I'll look up the routing profile first. When routing?.appliesTo(profile) is true, I'll build the assets through GeoRoutingLoader(repository, geoGeneration, routing).run(); otherwise I'll keep the findGeoDir path. Both branches run inside the same Dispatchers.IO block and share the existing null check and error.

I won't resolve the routing-specific files inside storeTunnelRequest. The assets are already an input to it, so choosing them here keeps the request builder unchanged. Edge cases are a null or non-applying routing profile, which should behave exactly as before, and a loader that returns null, which should still raise "Geo data not prepared". A test should connect with an applying profile and check that the tunnel request carries the profile's geo files. It should also check that a non-applying profile still gets the shared directory.